The load-provider interface and its implementations still return the project's own ResultEncoder and SourceEncoder types. Callers that work with Glide's Encoder and ResourceEncoder cannot use these providers directly. The providers should expose their encoders as Glide's Encoder and ResourceEncoder types.

Today LoadProvider declares getSourceEncoder as returning SourceEncoder<T> and getEncoder as returning ResultEncoder<Z>. StreamAndFileBitmapModule keeps a ResultEncoder<Bitmap> field and returns it, and its WrapperSourceEncoder goes out as a SourceEncoder<SourceWrapper>. The interface is meant to mirror Glide 3's DataLoadProvider, so the return types should be Glide's own com.bumptech.glide.load.Encoder and ResourceEncoder. I could add adapter methods next to the old ones, but that would leave two encoder vocabularies in the same interface. Retyping the interface keeps one contract for everything that implements it.

So I change both methods on LoadProvider. EmptyLoadProvider keeps returning null, now with the Glide types. In StreamAndFileBitmapModule I retype the encoder field to ResourceEncoder<Bitmap>. Returning sourceEncoder as Encoder<SourceWrapper> only compiles if WrapperSourceEncoder implements Glide's Encoder<SourceWrapper>. That needs a look, and so does whoever builds this module with a ResultEncoder. Other implementers and callers of these two getters probably need the same retyping. A test should check that each getter returns the instance that was passed in, and that the empty provider still returns null.